Several members of AppGraph have names that do not match what they provide. settingsStore gives the audio background controller. billingClient gives the mute preferences. adsConfig gives the battery connection controller. analyticsTracker gives the battery level source. notifier gives the ValmeVel current store. wallpaperRepository gives the ValmeVelRepository. dataStore gives the scroll state, and clockSource gives the page selection state. Readers of presenters and providers get misled about what is injected, for example a mute controller that seems to come from billing. The members should be renamed to describe what they hold, with every consumer updated and behavior unchanged.

Today AppGraph declares its lazy members with generic names that fit other services. adsConfig wraps BatteryConnectionControllerProvider.instance. analyticsTracker wraps BatteryLevelSourceProvider.instance. notifier wraps ValmeVelProvider.instance. billingClient wraps MuteSharedPrefsProvider.instance. settingsStore wraps AudioBackgroundProvider.instance. dataStore wraps IntObservableProvider.instance, and clockSource wraps ValmeVelFactory.instance. Call sites read wrongly as a result. AudioToggleProvider needs a comment to explain why graph.billingClient is the mute source. ValmeVelControllerProvider's KDoc speaks of an "ads config and notifier". The Services accessor wallpaperRepository has the same problem, since it returns a ValmeVelRepository.

I'm renaming the graph members rather than adding descriptive aliases next to the old names. Aliases would leave two names for one lazy, and the misleading ones would keep getting used. Most of the new names come from the wrapped provider: batteryConnectionController, batteryLevelSource, mutePreferences, audioBackgroundController and valmeVelRepository. Some come from the role the consumer parameters give the member. notifier becomes valmeVelCurrentStore because it feeds valmeVelCurrentManager. dataStore becomes valmeVelScrollManager. For clockSource I'm choosing pageSelectionState, based on the welcome presenter that uses it. These last names are guesses from usage, so I'll check them against the actual types. The declared type Lazy<ValmeVelRepository> stays, and the Services getter is renamed in step so the instance and Services paths keep matching.

The rest is mechanical but wide. I have to update every consumer: the activities and views building ValmeVelPresenter and ZentaVelPresenter, StartupControllerProvider, ValmeVelControllerProvider and its KDoc, the list view-model factory, CategoryRowView, HomeClockFactory, HomeHeaderView, AudioToggleProvider, the welcome factory and PreferenceSyncFactory. There are probably more, and code that reads the members reflectively or through string names still needs a look. Lazy semantics and wiring don't change. The compiler catches missed references, and a test resolving each renamed member and checking that its instance type is unchanged would confirm that nothing was crossed during the rename.